In the rate-the-app dialog, pressing a star is meant to light every star up to and including it, so pressing the third star should light the first and second too. Today the lower stars lag a step behind: they stay dark when the finger goes down and can stay lit after it lifts. The highlight should follow the touched star's press at each moment.

Each star's touch listener copies the touched star's current isPressed onto the stars below it and returns false so the view still handles the event. The listener runs before the view processes the event, so it reads the pressed state from the previous event. On ACTION_DOWN the touched star is not pressed yet, so the lower stars stay dark. On ACTION_UP it still reads as pressed, so the lower stars light up and stay that way. I need the state the star will have after this event, not the one it has now. A small helper, starPressed, can derive it from the event: true on ACTION_DOWN. On ACTION_MOVE it stays true only while the star is already pressed and the pointer is within scaledTouchSlop of its bounds, which roughly matches how a view drops its press when the finger slides off. Everything else, including UP and CANCEL, gives false.

Each listener for stars two to five calls the helper for every lower star. The click listeners do not change, and the listeners still return false so clickRate still fires. A test should send an ACTION_DOWN to the third star and assert that stars one and two are pressed right away, then cancel, then click to confirm the rating flow still runs.